The javadoc in the qualification-engine constants interface is misleading. The note about the entry field list sits above LIMITMETHOD, so tools and readers attach it to the wrong constant. Several comment blocks are also misaligned. The entry list's behaviour should be documented on the list itself, with tidy formatting, so readers understand it correctly.

Right now a javadoc block describing ENTRYFIELDS, calling it a mutable shared Guava ArrayList that holds the "m" keys but not LIMITQUATITYV or LIMITPRECENTGV, sits directly above the LIMITMETHOD string. Javadoc and IDE hovers therefore show that text on LIMITMETHOD. ENTRYFIELDS itself only has a plain line comment, 分录字段名集合. The class-level @Description block and the NEW_ENTRY_OPKEY block also lack the leading space before their asterisks, so they don't line up with the other comments in the interface.

I'll move the note onto ENTRYFIELDS and fold the existing Chinese label into the same javadoc. That way the list has one comment, and hover text shows both what the list is and what it leaves out. I'll just call it a mutable list, since naming Guava adds nothing. The membership claim matches the initializer, which lists LIMITQUATITY, LIMITPRECENTG and LIMITMETHOD but not the two "v" keys. I'll also fix the indentation of the two misaligned blocks. None of this changes any constant value or what ENTRYFIELDS contains, so behaviour stays the same and no test is needed beyond the build still compiling.